On the account details screen, two flows are broken. After signing out, the screen keeps showing the previous account, including its name and the "Delete account" entry, until the user leaves and comes back. When changing the profile photo, granting the storage permission does not open the image picker: the user has to tap again. Even when an image is picked, the result does not reach the screen, so the photo is never uploaded. Both should work in a single pass.

Today the change-photo button only runs ViewClickListener. When permission is missing, that asks for it (request 4001) and forgets the tap, so a grant does nothing until the next tap. ProfileView then calls startActivityForResult on the activity. With Conductor, the result probably lands on the activity instead of the AccountDetailsFragment controller, which is where the photo handling lives, so nothing is uploaded. Sign-out flips the service to anonymous, but nothing redraws the screen, so account-only UI lingers.

For the photo, I register a pending permission request in the click handler that opens the picker once the permission is granted. I also give ProfileView a reference to its owning Controller, set from AccountDetailsFragment, and launch the picker through that controller so the result comes back to it. For sign-out, I could rebuild each account-dependent view in place, but replacing the top controller with a fresh AccountDetailsFragment built from the same args is simpler and cannot miss a view. I subscribe to ServiceEvent on the main thread and act only when the controller is attached and the service is anonymous. That avoids acting after detach or on events that leave the user signed in.

The tests should cover the whole flow rather than a second tap. The photo test delivers onRequestPermissionsResult for 4001 and takes the started picker intent. It then returns an image URI backed by a registered input stream and waits until photoUrl holds the uploaded URL. The sign-out test waits until "Delete account" disappears and asserts the user's name is gone.